The CommandClient's public methods have names that do not say what they do, which makes the Wi-Fi setup and device-check tasks hard to read and easy to misuse. Examples: toJson returns the last response, getName returns the error message, requestIp joins a Wi-Fi network, and resetHotSpot finishes the connection. Callers such as WifiConnectTask should read in terms of what each call actually does. Behaviour must stay exactly the same.

Today WifiConnectTask joins the network through communicator.requestIp(ssid, null). A null result means the join failed, and a non-null result is later kept as the device's IP. It then calls requestDeviceInfo, reads status, device_id and serial_number through toJson(), and calls resetHotSpot when the join succeeded and the status is "ok". On failure it checks getName() for "password error" or "timeout". None of these names says what the call does. getName is really the error message, and toJson is the stored response, not a conversion. So I am renaming on CommandClient: toJson becomes getResponse, getName becomes getError, requestIp becomes connectToWifi, resetHotSpot becomes finishConnection, sendTokenCheck becomes ping, and requestHotSpotInt becomes setPowerLineFrequency. I am not adding wrappers or deprecated aliases, because those would keep the misleading names in use.

toJson and getName carry @Override, so the interface CommandClient implements needs the same renames. Every caller has to move in the same step, including LiveCheckTask2, DeviceInfoTask2 and DeviceInfoFetchTask. The project-wide search should also cover callers I have not opened yet. The logic does not change. The same null check on the join result, the same status comparison and the same error strings stay in place. A test should pin down that a failed join with error "password error" still shows the password alert, and that finishConnection is called only when both the join succeeds and the status is "ok".